The activities and the news list fragment still wrap every findViewById call in an explicit cast to Toolbar, ImageButton, AdView, WebView and other view types. Lint flags each of these as a redundant cast, and they add noise to already busy setup code. The lookups should read cleanly without those casts, and screen behaviour should stay exactly as it is today.

In NewsDetailActivity, onCreate looks up the toolbar, the reload ImageButton and the AdView with explicit casts. The WebView lookup that fills desc is cast the same way. With the support library the project probably targets now, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and only draws lint warnings. The fix is to drop the casts and keep the typed declarations (Toolbar toolbar, ImageButton b, and the mAdView and desc fields), which already give inference the right type. I prefer that to switching to local var or view binding, which would be a larger change for no behavioural gain.

The same cleanup belongs in MainActivity, including the ViewPager lookup inside the reload click listener, and in the NewsListFragment view holder's view.findViewById calls. There I also want to remove the throwaway fdItem local and pass item straight to shareNews. I leave the (Adapter) cast on vp.getAdapter() alone, because getAdapter is not generic and that cast is needed. A runtime type mismatch would still throw ClassCastException, just at the assignment instead of an explicit cast. A test only needs to confirm that the screens still inflate and that the reload and share actions work as before.